The donut graph on the product info screen crashes when a data or time plan has no total-usage value. Instead of throwing, the screen should render. The "data used" label should show "-" when the total is missing. The unlimited time and data arcs should treat a missing total as zero usage. Users with incomplete plan data should still be able to open the screen.

In DonutGraphFragment, getTotalUsed() on both dataPlan and timePlan is assigned straight into a primitive long. That assignment auto-unboxes, so getTotalUsed() probably returns a boxed Long, and any plan whose total is null throws a NullPointerException at the assignment. This happens in three places: the data-used label, the unlimited time arc and the unlimited data arc. The label code already has a convention for bad data. The comment says a negative total is shown as "-", and the value is only formatted when dataUsedAmount >= 0.

The fix is to null-check before unboxing. For the label, I default a missing value to -1L so it reuses the existing "-" branch and needs no new display logic. For the two unlimited arcs there is no such sentinel. setUsage is called with the used amount and a 0L limit, and a negative value could draw oddly, so 0L (empty arc) is the sensible default there. Calling getTotalUsed() twice is acceptable as long as it is a plain getter; I should check that it does no work. The limited branches use getAllowedUsage() and perhaps other getters that may also be boxed. Those still need a look, but I'm leaving them alone here.

Tests should cover three cases:
- a null data total renders "-" for data used;
- null totals on unlimited time and data plans call setUsage with 0L and do not crash;
- a non-null total still flows through unchanged.